In the recovery filter panel every category starts highlighted and counted as chosen, so filtering by one category means tapping all the others off first. It should start with nothing chosen, which means no filter, and tapping a category should choose it.

Each filter item has a FLAG string. It starts as "true", and a grid click toggles it. BottomGridAdapter gives the "true" branch the selected style: text colour backgroudcolor and background bottom_btn_click. The else branch resets the style so that recycled views stay clean. On submit, CommonRecoveryActivity collects the type_id of every "true" item into type_ids. So "true" means chosen, and because everything starts "true", everything starts chosen. I plan to flip the meaning rather than change where FLAG is seeded, since the seeding probably happens in more than one place. Under the new meaning, "true" is untouched and "false" means chosen. The toggle stays the same.

In the adapter, the highlight moves to the "false" branch, and its comment should say this. In the activity, the collection loop gathers items that are not "true", and the comments on type_ids and the loop change to match. If every item stays "true", bbbb stays true and no type_ids filter is sent. The test now clicks only 金属 at index 2, submits, and expects the bottom panel to be gone and three results.